The view binding for the upcoming appointments screen binds its views through a helper called `Utils.a`. The name is unclear, and the project probably does not build with it. The fragment's eight view fields must still be filled in from the layout: the recycler view, the coordinator layout, the no-data text, the progress bar, the book-now button, the self check-in text and card, and the swipe refresh layout. A missing id or a view of the wrong class should still fail clearly, naming the field. Several other binding classes share this problem and should be brought in line together.

Right now the `UpcomingAppointmentFragment_ViewBinding` constructor assigns eight fields on the fragment. Each assignment calls `Utils.a(view, id, "field '…'", SomeView.class)`. The comment above these calls describes the contract. A lookup fails if the id is missing or if the view is not of the given class. The quoted field name only labels that failure. That matches Butter Knife's `findRequiredViewAsType`. What `a` itself resolves to is unclear, and I still need to check whether it exists on the `butterknife.internal.Utils` the project compiles against. The argument shape fits the Butter Knife helper exactly, so I'm fairly confident that is the intended call.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument the same: the root `view`, the same `R.id` constants, the same label strings and the same target classes. The classes are `RecyclerView`, `CoordinatorLayout`, `TextView`, `ProgressBar`, `Button`, `CardView` and `SwipeRefreshLayout`. I could replace these calls with hand-written `findViewById` casts, as the Kotlin fragments are moving toward. That would lose the clear failure message the comment promises, and it would mean rewriting the binder rather than just renaming a call. The `findRequiredViewAsType` helper keeps the required-view semantics the code already assumes. Keeping the odd spellings such as `upcomingAapointmentRecyclerview` and `frgamnetUpcomingFull` matters. They are the real field names and resource ids, and renaming them would break the fragment and the layout.

The same `Utils.a` pattern appears in other binders, including `FeedbackNewFragment_ViewBinding` and `AutoPayConfigurationFragment_ViewBinding`. Those get the same treatment so the module builds as a whole. The Kotlin side is being cleaned up alongside this. In `BookedClassesFragment` the `kotlinx.android.synthetic` imports give way to local `findViewById` accessors, and some model imports move to new packages. I'll leave the `unbind()` side of this binder alone unless it also uses an unclear helper, which still needs a look. The edge cases stay as before. If any of the eight ids is absent from the fragment layout, or is declared as a different view type, binding should throw and name the field, not fail with a silent null.

A test should inflate the fragment's real layout and construct the binder on it. It should assert that all eight fields are non-null and have the expected types. A second check should bind against a view missing one id, such as `R.id.selfCheckinView`. It should expect an exception whose message includes `field 'selfCheckinView'`, so the labelling contract stays pinned down.